FeatureFlags and ElapsedTimer are imported from different packages in different places (board.feature, config, feature, appservices, stats). The project should use one canonical location for each. BoardMenuModule's menu-open timing should use the shared timer's current start-time field, so it builds and keeps recording when the menu first opens.

Right now BoardMenuModule imports FeatureFlags from board.feature and ElapsedTimer from stats. When the menu opens, it reads ElapsedTimer.instance and writes SystemClock.elapsedRealtime() into menuStartTime, but only if that field is still 0L. Other files pull FeatureFlags from config, feature and appservices. The cause is that these classes are being moved to one package each: settings.FeatureFlags and timing.ElapsedTimer. The timer in the new package names its field startTime, not menuStartTime. So this file has to change its two imports and its field references, or it won't compile.

I'm not adding a shim or alias in the old packages, since that would keep the duplicate locations around. The guard itself stays: startTime is set only while it's 0L, so later opens keep the earliest value. That matters because the timer is shared. If any other code also writes startTime, it could clash with this value, and that needs a look. A test should check that the first open sets startTime and that a second open leaves it unchanged.